The storage-permission request behind the signature-picture download uses unreadable single-letter calls on AndPermission and an unclear constant for the storage group. Nobody can tell from reading it which permission is requested or which callback is the grant path and which is the denial path. It should read in terms of the library's named API, so it can be maintained, with the same behaviour.

In the download branch for R.id.downloadLL, the code calls AndPermission.e(this).a().a(e_2.c), then .c(...) to download the signature picture and .d(...) to show the ConfirmDialog that opens the permission page. The other permission-library import in this file is com.yanzhenjie.permission.k.e_2. The odd names hide the intent. I can infer which callback is which only from what each lambda does: the download goes in one, the "开启权限" dialog in the other. Other screens with the same storage-download pattern are moving to AndPermission.with(...).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...).start(). I'll do the same here rather than just add comments, so every call site reads the same.

The behaviour must not change. The grant path still calls downloadSignPic with the ClockTimer time and the signPicUrl for that position, and the denial path still shows the same dialog text. The e_2 import gets replaced by runtime.Permission.Group. A test should confirm that granting starts the download, and that denying shows the dialog and does not start it.